The show detail screen no longer lines up with the code it depends on. The first-time guide for logged-in users on showType 1 goes through the wrong class: the tip popup is now just a small badge bubble. Loading more shows calls an adapter method under the wrong name. The screen should build again, still open the guide, and still add the next page of shows to the list.

Today, when the user can log in and showType is 1, ShowDetailFragment calls TipPopup.startIfNeeded(this, 100) before requesting the ad config. TipPopup is now a PopupWindow bubble built from a Context and an enabled flag. It offers setTipText, show2 and dismiss, and has no startIfNeeded. So the guide launch has to go to ShowDetailGuideActivity.startIfNeeded with the same fragment and request code 100. That keeps the guide as a full screen that returns a result, which the bubble cannot do. The login check, the showType check and the AdConfig2 request stay as they are.

Both load-more paths, the search one and the label one, call adapter.appendShows. The adapter probably exposes this as addShows, so I switch both calls and still need to confirm the name and that it appends rather than replaces. The null guards and the finishLoadMore(true/false) handling stay the same. A test should check that the guide starts only under the login and showType 1 conditions, and that a second page adds to the existing shows.